On the sync options screen, two failures give the user nothing or break the screen. When a cloud backup throws, for example because there is no parent user, the error is only printed and the user is never told the backup failed. In the sync interval dialog, a non-empty value that is not a whole number makes Integer.parseInt throw, so the dialog can crash. The user should see a failure message for the backup and a field error for the bad interval.

The backup click listener checks Helper.isNetworkAvailable, builds a file name from the first name, staff id and site id, then calls SyncData.getInstance().backUpToS3. Any exception is caught and only passed to printStackTrace, so from the user's side the tap does nothing. I keep the catch as it is and add a short toast saying the backup failed and to try again. The toast uses the same Toast.LENGTH_SHORT style as the existing no-connection message, and I update the comment above the listener to match. Only synchronous failures land in that catch. If backUpToS3 reports some errors asynchronously, those still need a look elsewhere.

In the interval dialog, the only check before Integer.parseInt(...) > 9 is isEmpty. So input like "1.5", a stray sign, or a number too large for an int throws NumberFormatException. Depending on the EditText's input type some of these may not be typeable, but overflow probably still is. I add a branch between the empty check and the numeric comparison that sets an error on etTimeInterval when the text won't parse. That keeps the dialog open, the same way the empty case does. Parsing goes through a small private helper that catches NumberFormatException rather than a regex, so the rule for "valid" is exactly what the next branch accepts. I leave the existing > 9 behaviour alone.

Tests should cover four things: a thrown exception in backup shows the failure toast; a non-numeric or overflowing interval sets the new error and doesn't crash; an empty interval still shows "Please enter Time*"; and a valid value above 9 still saves and updates syncInterval.